The native ad binding in DisconnectNativeAdLoader uses raw integers for view visibility and layout width: 8, 4 and 0 for visibility, and -1 for the media view's width. Readers have to rely on nearby comments to know what these numbers mean, and the comments can drift from the code. The ad loaders and listeners should say directly what they mean, using the framework's named values. The result must stay identical: a missing icon is hidden without taking space, a missing body or call-to-action keeps its space, and the media fills its parent's width.

Right now the loader sets the media view's height to SplashActivity.screenHeight / 5 and its width to -1. It hides a missing icon with setVisibility(8) and a missing body or call-to-action with setVisibility(4), and shows present ones with setVisibility(0). The comments exist mainly to translate these numbers, for example "GONE (8)" and "INVISIBLE (4)", and "width -1 fills the parent". The same pattern appears in the other ad loaders and listeners and in the disconnect activity's space view, so I want to fix them all together and keep them consistent.

I'll replace the literals with View.GONE, View.INVISIBLE, View.VISIBLE and ViewGroup.LayoutParams.MATCH_PARENT. These are compile-time constants with the same values, so the behaviour stays the same. The difference between GONE for the icon and INVISIBLE for the text rows is a real layout decision, and I'll keep it. I'll also keep the comments that explain why that choice was made, but drop the wording that only decodes a number. In MainNativeAdListener2, the class comment that maps the numbers to names can go, and the getVisibility() == 8 check becomes a comparison with View.GONE. Files that don't import android.view.View yet, such as that listener, need the import. I should also check that this loader already has it.

I'm not adding anything new. Plain named constants are clearer than a helper method and fit the code that already uses View.VISIBLE elsewhere. A test can still pin down what matters: with no icon, the icon view is GONE. With no body or call-to-action, those views are INVISIBLE. With all fields present, every view is VISIBLE. In all cases the media layout width equals MATCH_PARENT.